LazyValue2 should recognise its "not computed yet" state through the same shared sentinel that LazyValue uses, not one reached through Lock. All of its checks must agree on that state, so that the class builds and behaves like its sibling lazy holder, runs the computation once, and reports itself as uninitialized until then.

LazyValue2 stores a sentinel in value at construction. It then compares against that sentinel by identity in three places: the unsynchronized fast path of getValue, the recheck inside synchronized (lock), and toString. All four uses currently name Lock.UNINITIALIZED. The sentinel this class is meant to share is probably LazyValue.UNINITIALIZED, and I still need to check whether Lock declares it at all. I could add a constant to Lock or give LazyValue2 a private one. Reusing LazyValue's keeps a single sentinel for both lazy holders, so I'll point every reference there.

The edge case is consistency. If the constructor and the checks named different objects, getValue would hand back the raw sentinel cast to T, and toString would print that sentinel instead of the not-initialized message. So all four sites must change together. Since the class is Serializable, identity against a shared sentinel after deserialization still needs a look.

A test should pin down four things. toString returns "Lazy value not initialized yet." without calling compute. The first getValue computes exactly once and later calls reuse the result. toString then shows the value. A throwing compute leaves the initializer in place so that a retry works.